HuaWeiPushHelper hooks JPush's platform plugin into an activity's lifecycle, but it refers to the lifecycle library through short, unclear names (types `i`, `j`, `g.a_2` and methods `a(...)`, `b(...)`). These probably do not resolve against the published androidx lifecycle artifact, so the helper is hard to read and may not compile in a normal build. It should use the standard, readable androidx lifecycle API while behaving exactly as now: forward start and stop to the plugin when HMS was usable at construction, and unregister itself when the owner is destroyed.

Today the helper implements an interface named `i` and takes an owner of type `j`. It registers with `owner.getLifecycle().a(this)` and unregisters in the destroy handler with `b(this)`. Its three `@OnLifecycleEvent` annotations pass `a = g.a_2.ON_START` (and ON_STOP, ON_DESTROY). Reading the roles, `i` plays the observer, `j` the lifecycle owner, `g.a_2` the event enum, and `a`/`b` add and remove an observer. Everything else in the class looks correct. That covers the HMS flag computed once in the constructor, the early returns in `onStart` and `onStop`, and the forwarding to `JPluginPlatformInterface`. So the job is to map each unclear name onto its public counterpart and leave the logic alone.

I am keeping the annotation-driven `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.X)` rather than moving to `DefaultLifecycleObserver`. The class is already built around annotated methods with these exact names. Switching interfaces would change method signatures and might need other build settings. The straight rename is the smallest step that makes the code readable and buildable.

One point needs care. `onDestroy` takes a `LifecycleOwner` parameter. The reflective dispatcher for `@OnLifecycleEvent` accepts a single owner argument, so that signature still works and the observer can remove itself from the lifecycle that is being destroyed. The constructor now asks for a `LifecycleOwner`, so I still need to check the callers. They probably pass an AppCompat or fragment activity, which already is one.

A test should pin down four things. Constructing the helper registers it on the owner's lifecycle. When HMS is reported usable, ON_START and ON_STOP reach the plugin's `onStart`/`onStop` with the stored activity. When HMS is not usable, neither call happens. After ON_DESTROY, the observer is no longer registered.